The performance log that FileSave writes comes out with each value element nested inside the previous one. FileName, LoadTime, transformationTime and the memory figures should be siblings under PerfDetails. This matters so that readers of the log can find each figure directly and the structure stays usable.

In FileSave.initialize, the PerfDetails block writes each value with xtw.writeStartElement(null, null, name, value) and never closes it. Each later element therefore opens inside the one before, so LoadTime ends up as a child of FileName, transformationTime inside LoadTime, and so on down through the memory entries. The writer probably closes all of them only when the document ends. The fix I have in mind is to pair every one of these start calls with writeEndElement right after it. That leaves the helper's signature and the value formatting alone. Reworking the helper to close itself could also work, but it would change behaviour for any other callers, and that still needs a look.

The pattern metrics code further down may have the same flaw, and I'll check it. The test calls initialize with null metrics and a loadTime of 2500. It asserts that the output contains the complete elements FileName with in.xml and LoadTime with 2.5. Before the fix, that FileName close tag could not follow the text directly, because LoadTime was nested inside it.